When a guest opens another member's page and taps the message button, the app sends them to the login screen. That part is fine. After they log in and come back to the same page, tapping the button again still sends them to login instead of opening the one-to-one chat. A login made from this page should count right away, without reopening the page.

Today OthersMemberInfoActivity reads the cached KEY_LOGIN_USER once, in its constructor, and stores it in loginMember. Its own comment says loginMember is never reassigned, so onClick always sees the value from construction. The bt_edit_data branch opens the chat only if loginMember is non-null and has a positive member id. Otherwise it starts LoginActivity. A guest who logs in from here returns to the same instance, and it still holds the old null or guest value. That means the button keeps sending them to login.

I am choosing the smallest fix: re-read KEY_LOGIN_USER from BaseDataCacheManager at the top of the bt_edit_data case, then run the existing check. Refreshing in onResume would also work, but it would touch other code that uses loginMember, and what matters is the state at the moment of the click. I keep the read in the constructor so the rest of the screen behaves as before, and I update that comment to say the value is read again in onClick.

The test logs in an author and then calls logoutApp. It opens the author's page and taps the header's message button, expecting LoginActivity. It then logs in a second member on the same activity and taps again, expecting OneToOneActivity. Application and LoginActivity need importing in the test.